When a profile's card list goes from having cards to being empty, the cards section title stays on screen with no rows under it, and a different row gets deleted instead. The empty-cards update should remove only that orphaned cards header and leave everything else intact.

In the empty-cards branch, the code removes items[pos] if it is a SECTION_TITLE. But just before that, pos advances by 2 when firstRun is false and by 1 when it is true. On a re-run where cards were shown before, that extra step carries pos past the old cards title. items[pos] is then whatever row follows it, probably the next section's title. So the code can delete the wrong header and keep the stale one. On the first run, pos already lands on the title slot, so that path behaves correctly.

The fix is to look at pos - 1 when !firstRun and at pos otherwise, keeping the same bounds check and type check. I'm choosing this over changing the shared pos increment, because the code that builds the card rows depends on that increment. A test should go from some cards to none and assert that the cards title is gone, that the following section's title is still there, and that the first-run empty case is unchanged.